The generated Proton serializer for UpdateEnvironmentTemplateVersion no longer lines up with the HTTP runtime. The runtime now models URL paths as a structure with an encoded form, not a plain string, and the serializer should compile and keep sending requests to "/".

Today the serializer sets the method to POST, assigns the URL path as a bare string "/", and builds the body from serializeUpdateEnvironmentTemplateVersionOperationBody. The runtime's URL builder has probably moved to a path object that keeps raw and encoded forms apart, so assigning a string to path no longer matches. Since "/" is already in wire form, I set path.encoded rather than a decoded variant. That keeps the request line exactly "/" and avoids any re-encoding. The body function is also moving into a serde package, so the file needs that import added.

The same mechanical update likely applies to the other generated operation serializers in this service, and probably in other services as well. Those still need a look. A test should check that the serialized request is a POST, that its encoded path is exactly "/", and that the body bytes are unchanged.